Connecting still goes ahead when more than ten devices are bonded, although ten is meant to be the cap. Also, the Basic auth header built from a long key has line breaks inside it, so the header is malformed. Both should behave correctly for any count and any key length.

In connect, the bonding-limit check compares TagService.getBondedDevices(context).size() for equality with 10. It only fires at exactly ten, so with eleven or more bonded devices the connect goes through and ERR_NUMBER_BONDING_KEYS is never reported. Changing the test to greater-or-equal makes ten a real ceiling. I update the comment to match. The rest of that behaviour stays as it is, including that the error goes to the static BagDeviceService.listener and not to the listener passed in. A test should show that ten and twelve bonded devices both stop the connect, and that nine does not.

basicAuth encodes with Base64.DEFAULT and then drops the last character to remove the trailing newline. DEFAULT also wraps long output with newlines partway through, so a long enough key leaves breaks inside the token that the substring never touches. Base64.NO_WRAP emits no line breaks at all, so I use it and return the token without trimming. Cutting the last character off NO_WRAP output would lose real data, so the substring has to go too. A test should keep "a:b" giving "Basic YTpi" and check that a long key's header contains no newline.